The fragment members injector that dispatches on a type number still writes to the old field names on FiltersFragment (case 13) and on its fallback fragment. It also casts that fallback to VideosListFragment. The fragments now expose their injected members as androidInjector, appNavigator, preferences and viewModelFactory, and the fallback fragment is app.events.VideosFragment. As things stand, this injector no longer matches those classes and cannot work for those two branches. It should set the same dependencies into the renamed fields, target the right fragment class, and behave the same as the sibling injectors that were already updated.

This injector switches on `type`. For case 13 it casts the target to FiltersFragment. For every value outside 0 to 13 it falls into `default`, which casts to VideosListFragment. Both branches then assign `activityInjectors`, `offlineCache`, `sharedPreferences` and `createViewModelFactory`. They also set `eventBus`, `requestManager` and `startedFlag`. Those first four names no longer line up with the fragments. The sibling injector for the other variant assigns the same values into `androidInjector`, `appNavigator`, `preferences` and `viewModelFactory`, and its default branch casts to app.events.VideosFragment. This file should follow the same convention.

The fix is a rename of targets only. Each field keeps the value it gets today: `source.activityProviderMap()`, the `userProvider` result cast to OfflineCache, `AppComponent.sharedPreferences(component)`, and `source.createViewModelFactory()`. This variant's source methods keep their own names, even though the sibling calls `injectorMaps()` and `viewModelProviderFactory()`. I'm not renaming those here, because that belongs to the source type, not to this switch. One thing looks odd: an OfflineCache value going into a field called `appNavigator`. I'll keep the value unchanged and check separately that the field's declared type accepts it. The cast to VideosListFragment becomes a cast to app.events.VideosFragment. I'll use the fully qualified name, as the sibling does, probably to avoid a clash with another VideosFragment. With that, the `videos.VideosListFragment` import goes unused and can be dropped. The comment naming the fallback type needs the same update. The local variable can keep its current name.

The edge case stays the same. Any type outside 0 to 13, negatives included, reaches `default`. If the target there is not an app.events.VideosFragment, it throws ClassCastException. A test should inject a FiltersFragment with type 13, and an app.events.VideosFragment with type 14 and with a negative type. It should then assert that all seven fields are populated from the expected providers. I'll also check whether other cases still use old field names.